The local bookshelf rename test only covers the happy path: it long-presses the first book, opens the rename entry, types a new name and confirms. It never checks what happens when the user confirms with an empty name. A blank submission should be ignored, and the stored book should keep its old name. After that, a second real rename through the same menu should still work. The test should pin down both behaviours so that a regression in blank-name handling, or a dialog that stops working after a rejected edit, gets caught.

Today the test lays out the recycler view, takes the first CollectBook from local.groupName and long-clicks the first child. It then walks bookMenuPopup.menuItems until it finds the item whose index tag is 2 and clicks that view holder. It finds the dialog as the last child of the decor view and locates the EditText by searching for the book's current name. It sets "Renamed", clicks the last button in the row after the input, and asserts both the in-memory list and the LitePal row. Nothing in it covers a user confirming with an empty field, which I expect the rename to ignore.

I want the empty case exercised through the same UI path a user takes, not by calling rename logic directly. The simplest way is to run the whole open-menu, find-input, type, confirm sequence twice: first with "" and then with "Renamed". A loop over those two strings avoids duplicating about fifteen lines. After the empty pass I assert that the database row for first.bookId still holds the original name. The existing assertions after the loop then cover the second pass. I am checking the database rather than groupName for the empty case because that is where a wrongly accepted blank would persist. The final assertions already read both.

One subtlety is that the input is located by its displayed text. I capture first.name into a local, before, before the loop. If the CollectBook object were mutated, a later lookup by first.name could miss. Since the first pass is supposed to leave the name unchanged, searching for before on the second pass also implicitly checks that the dialog still shows the old name. The other subtlety is whether the confirm button dismisses the dialog when the name is rejected. If the dialog stays open, the second iteration's decor lookup still takes the last child, which should be a fresh dialog after the new long click. I'll need a look at the rename handler to be sure that holds.

The rest of the test stays as it is. I pull input.getParent() into a local named body for readability. The List import is already unused because the code only uses ArrayList, so I drop it.